The add-defect list's row bindings only accept a RecyclerView as the parent when inflating. Adapters get a plain ViewGroup in onCreateViewHolder, so they cannot pass it through without casting. The inflate methods should accept any ViewGroup parent, so adapters can use the standard RecyclerView.Adapter API directly.

The two factory methods on ItemViewBinding, inflateDefectDetails and inflateDefectImage, take their parent typed as RecyclerView. The methods only hand that parent to LayoutInflater.inflate with attachToRoot false, and in the part I can read that is all they use it for. The parent only supplies layout params there, and inflate already accepts a ViewGroup. The RecyclerView type is stricter than the code needs. Once the adapters override the standard onCreateViewHolder(ViewGroup, int), they have a ViewGroup rather than a RecyclerView. They would have to cast, or the binding would have to change.

I am widening the parameter to android.view.ViewGroup and keeping the name recyclerView so the comments still read right. Casting in each adapter would spread the assumption into every caller. The same widening goes into PrimaryButtonItemBinding, DefectEquipmentItemBinding and ListItemViewBinding's inflate methods, so every row type can be built from onCreateViewHolder. Existing callers that pass a RecyclerView still compile, since it is a subtype. The RecyclerView import may become unused here, and that still needs a look. A test should inflate each row with a plain FrameLayout parent and check that the root is not attached to it.